The device search screen has two problems. While it waits for the platform, its progress indicator never appears, because every request to show it hides it. After a pause and resume it also stays hidden. Second, when the iHealth licence or login is refused, the screen resets so the next start runs the setup again. Each retry then adds another client callback while the old one stays registered, so callbacks pile up and can outlive the activity. The progress should show while work is pending, including after a pause. Only one callback should stay registered.

In the activity, showProgressBar looks up the search fragment and calls fragmentDevice.showProgressBar(false), whatever value it was given. The activity therefore can never show the indicator. Passing show through fixes that. The fragment also needs to remember the requested state. Its onPause currently calls showProgressBar(false), and a request made before onCreateView is dropped, so nothing brings the indicator back on resume. The fragment will keep the wish in a field that showProgressBar always updates. onResume reapplies it. onPause hides the view directly so the stored wish survives the pause.

The callback problem comes from initIHealthDeviceManager. It registers miHealthDevicesCallback and keeps the id in iHealthCallbackId. When the licence result or the user status (userStatus > 4) counts as a refusal, the code sets iHealthCallbackId back to -1 so the next start reruns init. That drops the only reference to a callback that is still registered. The next init then registers another one, and onDestroy's unRegisterClientOfIHealthDeviceManager probably only sees the -1. I want to keep the reset, because it is what makes a retry run the full init. So before resetting, I will copy the id into mRefusedCallbackId. init will unregister that id before it registers a new callback, and onDestroy will unregister it too. I am not unregistering at the moment of refusal, because the userStatus branch probably runs inside the SDK's own callback, and removing the client from inside it is riskier. When no refusal has happened, the field holds -1 and is still passed to unRegisterClientCallback. I need to check that the SDK ignores an unknown id.

A test should show the search with the indicator VISIBLE while the platform is being asked for the tracker, and still visible after a pause and resume. A second check should go through a refused login, a retry and then destroy, and confirm that at most one callback is registered at each step and none remain at the end.